The coupon creation screen's view binding class looks up its views through `R.ViewIds`, and the project's resource class probably does not provide that holder, since the bindings alongside it are being moved onto the standard `R.id` constants. As a result this binding likely fails to compile, or at best is the odd one out. Every view lookup in the coupon creation binding should use the project's real view id constants, the same ones the other screen bindings use. The binding must keep behaving as it does now: it succeeds with every field set, and otherwise reports the view that is missing.

The bind method of `CouponCreationBinding` works through a labelled block, `missingId`. For each expected view it first stores the id in the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and it breaks to the shared error path if the result is null. The views covered include the radio groups and buttons, the card container, the checkboxes, the edit texts with their error labels, the image views, the scroll view, the switch and the toolbar. Every one of these refers to its id as `R.ViewIds.<name>`. The class already implements `ViewBinding` and already calls `ViewBindings`, so only the id references are out of line.

The cause is the id holder. The sibling bindings, `FeeRecordBinding`, `FragmentEnquiryDetailsBinding` and `FragmentDynamicCardsBinding`, all refer to ids as `R.id.<name>`, and some of them are moving from `R.ViewIds` to `R.id` in this same piece of work. That makes it probable that `R.ViewIds` is not a real nested class of the project's `co.brown.bsmnq.R`. I will still check the R import at the top of this file, which is outside the lines I am touching. Whatever the case, this file has to use the same id names as its siblings.

I could add an alias holder called `ViewIds` next to `id`, or point the lookups at the `id` local the way `FragmentDynamicCardsBinding` does. I am choosing neither. An alias would be a second name for every id, and it would have to be kept in step by hand. Switching to the local would change the form of each call when all I need to fix is the name of the constant. So I will keep the current pattern: set `id`, then look up with the same constant. The only thing that changes is `R.ViewIds` becoming `R.id`, in both the assignment and the lookup argument. Those two must still name the same view, because on a break `id` is what tells the error path which view was absent. Every pair I touch stays matched, from `RGroup` through `tv_chk_per_student`.

One span of the block, between `assignSpecific` and `button_container`, sits outside what I am editing. I will check whether it also uses `R.ViewIds` and fix it the same way if it does. The constructor call, the root view handling, and the code that turns `id` into an error message are not part of this edit. I also need to confirm that every one of these names exists under `R.id`, including names written with underscores such as `chk_coupon_unlimited` and `rl_usage_per_student_checkbox`, and camel-case names such as `couponCodeError` and `ivCourseSelectionInfo`. A name that is missing there will surface as a compile error, not as a failure at runtime.

Because `findChildViewById` is generic and the result is assigned straight to a typed local, these lookups have no explicit casts. That is different from `FeeRecordBinding`, where a view of the wrong type under an id throws `ClassCastException` at an explicit cast. Nothing about that changes here. Other files are moving off names like `a_2`, `b_2` and `LayoutViews` at the same time, so I will search the project for any leftover `R.ViewIds` use, and I will only consider the work finished once the module builds cleanly.

A test should inflate the coupon creation layout and bind it, then check that every public field is non-null. A second case should bind against a view tree where one expected child, for example `greenTick`, is absent. It should assert that binding fails and that the failure names that particular id, not the one before it or the last one found. That pins down that each `id` assignment still matches the lookup that follows it.